The Java DNS resolver in net.zalrorix no longer matches the Kotlin lookup code it calls into: the names it uses and its empty-list import do not resolve. It should build again and keep handing back an empty answer when nothing resolves, so the app falls back to the system's DNS.

DnsResolver.lookup reads the ServiceLocator straight off a `config` field of its DnsLoggerHolder. It calls `lookup(host, null, false, null, fallback)`, and on an empty result it returns `EmptyListHolder.INSTANCE` from a `collections` package. None of these match the Kotlin side. ServiceLocator's entry point is `lookupIpInfo`. Kotlin properties reach Java through getters, so the holder's `config` has to be read with `getConfig()`. The empty list should be Kotlin's own `kotlin.collections.EmptyList.INSTANCE`, the same singleton `emptyList()` hands out. `Collections.emptyList()` would also do, but keeping Kotlin's singleton changes the least. ServiceLocator must also be reachable from this Java code: it is currently `internal` with a private `config`. Its `localLookup` parameter should take a non-null `List<@JvmWildcard IpInfo>` so that Java lambdas such as LocalDnsFallback fit it.

The rest of the method stays as it is: the empty check, the two log lines and the building of DnsInfo entries. A Robolectric test should pin the fallback path. With no HTTP-DNS interceptor answering, `lookupIpInfo` should return the local lookup's addresses marked `DnsType.TYPE_LOCAL`, even if the lambda tagged them as HTTP. `DnsResolver(locator).lookup` should come back empty, which hands resolution to the system's DNS.